The rule that makes a form field mandatory is named as if it validated foreign phone numbers. It is attached to ID, email, password, OTP, username and chat message fields across the SDK's screens, so anyone reading the forms thinks those fields get phone checks. The rule needs a name that says what it actually enforces, with validation behaving exactly as it does today.

In this fragment's onReady, idValidator, phoneValidator and passwordValidator each begin with a ForeignPhoneRule; idValidator then adds EmailValidator and passwordValidator a LengthValidator with the pattern ^.{6,16}$. The same rule comes first on passwords, OTPs, usernames and the conversation message input in other fragments. Putting it on a chat message makes it very unlikely that it checks phone formats. It is probably a non-empty check under a misleading name. I'm renaming the class to RequiredRule rather than adding a new class next to it. Two classes with the same behaviour would drift apart, and the old name would stay in use.

The rename touches the class file itself and every import and addRule call: AddIdFragment, ForgotPwForeignerFragment, CreateAccBeforeRemoveOpenIdFragment (its comment names the rule too), ConversationFragment, RemoveOpenIdByPhoneFragment, AddPhoneForeignerFragment and this UserInfoFragment. Any other references still need a search. Each validator keeps its rules in the same order, so the required check still runs before the length and email checks. A test should confirm two things. An empty field still fails with the same error message as before. A filled field still goes on to the following rules, for example a 5-character password still failing the 6 to 16 length pattern.